The subscription screen no longer matches the UI state and the subscription models it reads. It still refers to field names those classes do not use, so the screen does not build. The banner message, the live-payment flag, the offer's price and label, a plan's name, the pending payment's deadline, the requested payment id, the verification flag and the load error are each looked up under the wrong name. The screen should read each value from where it now lives, so that it compiles and shows the same information as before.

Right now the screen reads `state.notice` for the status banner, `state.canGoLive` for the pending payment card, `price` and `name` on the offer behind the buy button, `planName` on history and pending items, and `expiresAt` for the pending deadline. In `SubscriptionScreen` it keys the payment hand-off effect on `uiState.paymentRequestId`. It also branches on `uiState.needsVerification` and falls back from `uiState.errorMessage`. The state and model classes probably expose these values under other names now, and one of them sits on a different object, so each of these lookups fails to resolve.

The fix is to follow the names the classes use: `banner`, `amount` and `label` on the offer, `plan` on items, `payBy` for the deadline, `payFor` for the requested id, `notVerified` and `error`. The live-payment flag is the odd one. It is no longer read from the screen state but from the overview, as `overview.canGoLive`. `renderSubscription` already has `overview` in scope, so I can pass it straight to `renderPendingPayment` without adding a parameter. I could put aliases on the state instead, but that would leave two names for one value. The rest of the screen already reads the overview directly, so reading the flag there fits.

Behaviour should not change. The deadline parsing keeps its guard: a null, blank or unparsable `payBy` still yields null, which hides the countdown and leaves the card in place. The hand-off effect still returns early when `payFor` is null, so clearing it never re-triggers `onPay`, and it still refreshes the pending payment before handing the id over. I keep the local name `paymentRequestId` because it describes what the value is. The comment above the effect still mentions `paymentRequestId` as the key, though, and should probably be reworded to match. The order of the content branches stays the same: loading without an overview first, then the verification prompt, then the error, so an unverified user still sees the prompt rather than a retry.

Other places that read these state fields, such as the view model and any previews, may still use the old names and need a look. The shared components this screen calls (`StatusBanner`, `ActionButton`, `KeyValueRow`, `ErrorMessage`, `LoadingState`) keep their signatures, so those calls need no changes.

A test should first confirm that the screen builds. It should then check that the pending card shows the plan from `plan`, the amount, and a countdown taken from `payBy`, and that the countdown is hidden when `payBy` is blank or unparsable. It should confirm that `onPay` receives the `payFor` value exactly once and is not called when that value becomes null. It should check that the buy button text uses the offer's amount and label, and that the live-payment option follows `overview.canGoLive`. Finally, it should check that the error view falls back to "Your subscription could not be loaded." when `error` is null.